After the phone is rotated, the 往日推荐 (past recommendations) screen under the square's "more" page comes back empty. Its list should still appear after the activity is rebuilt, so users don't lose the content just by turning the device.

The only change is a test. The bug lives in SquareMoreActivity or the recommendation fragment it hosts in R.id.content. When the activity is recreated, the fragment manager restores the fragment. Probably the activity then adds another copy, or the restored fragment builds its view without finding the container that holds R.id.list_view, so the screen looks empty. The fix probably makes the activity add the fragment only on a fresh start, with no saved state, and reuse the restored one otherwise. That beats pushing a new instance on every onCreate, which would stack duplicates or leave the restored one orphaned. The app-side code still needs a look to confirm which of these it is.

The test signs in as 10002 and builds the activity with Robolectric's setup().recreate(). It then looks up the fragment by R.id.content and asserts that its view still contains R.id.list_view. That pins the behaviour the user sees rather than any internal detail.